The edit-phone screen still reads its view binding as a hand-named type from the unnamed package. Other nav fragments are moving to the generated data-binding classes in com.cyvabex.databinding. This screen should follow so its binding type matches its layout and the fragments stay consistent.

Right now EditPhoneNavFragment imports EditPhoneBinding from the unnamed package. getBinding() casts the value of bindingDelegate for PROPERTIES[0] to that type. The same pattern is being replaced across the nav fragments: phone login, ID login, pick-ID, change password and user center all switch to the generated Fragment…Binding class named after their layout. For this screen that is FragmentNavEditPhoneBinding. I swap the import and change the return type and cast in getBinding(). The delegate and property lookup stay as they are. I leave the rest of the fragment untouched and don't add a wrapper or adapter. The generated class is what the delegate actually inflates, so the old type alias only adds indirection.

The field names the fragment reads through getBinding() probably need a look against the generated class. A wrong name would fail at compile time, not at runtime. I should also check whether anything else still refers to EditPhoneBinding. A test should confirm that opening the edit-phone screen inflates and binds without a ClassCastException.